The two lesson study screens (the standard lesson and the advanced lesson) need their study-flow test to cover three behaviours. A word's favourite state must survive paging: if the learner adds or removes the fifth word, pages far away and comes back, the rebuilt page should show the state stored in the database. Tapping listen twice must not leave the first speech engine running. Leaving the screen must shut the engine down. Today nothing checks any of this, and these are the lifecycle slips that go unnoticed and leak resources or show the wrong icon.

The shared helper `checkStudy` opens a study screen by clicking `study_this_lesson` on the first row of the list. It then gets the activity through `Screens.follow(list, study)`. After that it checks the title, the page count of 20 and the counter. It adds the fifth word to favourites and then removes it. Finally it taps listen and confirms the engine spoke the word. Every check runs against the one `page` view that was found at the start. The test never leaves the screen, and `follow` returns only the activity, so the test cannot drive its lifecycle past start-up.

That leaves three gaps. First, the favourite icons are only checked on a page view that was already inflated. If the adapter rebuilds a page from a stale list instead of the database, the icon could flip back and nothing would notice. Second, each listen tap probably creates a new `TextToSpeech`. If the old one is not shut down first, every tap leaks an engine. Third, if the activity does not shut the adapter's engine down in its destroy path, the engine outlives the screen. I expect the production code for the adapters and the two activities to need matching changes, and that still needs a look. This test is where those behaviours get pinned down.

To force a real rebuild I will add a small `revisit` helper. It jumps the pager four items forward without smooth scrolling and then back, and returns `pageOf(pager, word)` again. The pager most likely keeps only neighbouring pages alive, so four away should be far enough for the word's page to be dropped and inflated fresh. The fifth word sits near the start of 20 pages, so current plus four stays in range. After each add and each remove I reassign `page` to the revisited view and assert the icon visibility there. The next click then goes to the rebuilt page, which also exercises its listeners.

To reach the engine for either activity type I will factor the existing ternary into an `engine(Activity)` helper. It dispatches on `instanceof` rather than on the class literal, so it works from the activity alone. For the double tap I will click listen once and capture that engine. I click again and assert with `shadowOf(first).isShutdown()` that the first engine was shut down. Then I fetch the current engine and fire its init listener with `SUCCESS`, as before, and check the last spoken text is the fifth word. That also shows the second engine is the live one.

To leave the screen I need a controller. Instead of `follow`, I will take the intent from `shadowOf(list).getNextStartedActivity()`. I pass it to `Robolectric.buildActivity(study, …).setup()` and keep the `ActivityController`. At the end I call `controller.destroy()` and assert that the current engine is shut down. With `follow` gone from this file, its static import goes too, and `assertTrue` and `ActivityController` need importing.

The test should pin down these things:
- The favourite remove icon is visible on a rebuilt page after adding, and the add icon is visible on a rebuilt page after removing. The database value is still checked as before.
- A second listen tap shuts down the earlier engine.
- The engine that speaks is the newest one.
- Destroying the activity shuts that engine down.

The doc comment on `checkStudy` gets updated to mention the paging and leaving the screen. Alongside this, the advanced favourites screen test gains a double tap on remove. That one guards a similar repeated-tap case on a row that is still being removed.